In the collection response callback, the thumbnail branch treats whatever `getList` returns as an untyped list. Later code needs the artwork summaries as properly typed items. The end-of-request cleanup also calls a progress helper that no longer matches how the collection screen shows loading, so the loading indicator should be cleared through the refresh state instead.

In `onResponse2`, branch 0 casts `data` to `TypedItemController` and takes `getList(request, response)` as-is. That result carries no element type, yet the thumbnail response holds artwork summaries. I will cast it to a nullable `ArrayList<ArtworkSimpleItem>`, import that model, and suppress the unchecked-cast warning. Generics are erased, so the cast only checks that the result is an `ArrayList`; it does not check the elements. If `getList` can return some other list type, I need to check that before relying on it. Keeping the cast nullable leaves the existing `list?.let` path as it is: a null result still leaves the item's artworks and thumbnails alone.

At the end, observers are still posted through `ObserverHub` whether or not an item matched. After that, the callback will call `ArtworkUtils.setRefreshing(target, false)` instead of `setProgressVisible`. I still need to confirm that helper exists with that signature. A test should check that a typed list updates the matching item, that null leaves it unchanged, and that refreshing ends up false.